In the gift-exchange fragment, the local variable that holds the exchange button is named `giftNum`. The name suggests the gift-count label, so a reader can confuse the button with the count field. The name should say what the variable holds, with no change in behaviour.

The code handles the exchange button in the else branch. It finds `R.id.integral_btn` with `aq.find`, stores the result in a local `AndQuery` named `giftNum`, sets the green selector background on it, and attaches a click listener that logs "gifts-exchange". The name is misleading because a separate `R.id.gift_num` view exists for the points text. `integralBtn` matches the resource id and the button's role, so I am renaming the variable to that.

The variable's scope is only these three statements, so the rename stays local. I keep the same `aq.find` call, the same background resource and the same listener. The other branch, which disables the button and sets the negative background, does not change. Some sibling classes get similar naming cleanups, but none of them depends on this one. There is nothing new for a test to pin down. The button should still enable, turn green and log on click exactly as before, and existing coverage of that, if any, needs no changes.